The Settings screen (account menu › Settings) does not come up properly: the alpha settings group and the debug SSH server URL title and summary have string resource IDs that do not resolve to their own text. Settings should open and list its usual entries, with the developer groups left out in a production build.

Right now `pref_alpha_settings` is 2131952994, and `pref_debug_ssh_server_url_summary` and `pref_debug_ssh_server_url_title` are 2131953000 and 2131953001. They sit inside the running block of string IDs, next to neighbours such as `pref_debug_gae_api_server_url_summary` at 2131952995 and `pref_gae_api_server_url_canary_default` at 2131953002. Those slots probably hold no matching entry in the compiled string table. Any preference XML or code that resolves these constants then either fails or picks up the wrong text, and the settings hierarchy cannot inflate cleanly.

I could renumber the whole block to close the gap, but that would move many unrelated IDs and risk breaking references to them. Instead I give these three strings fresh IDs, 2131954432 to 2131954434, past the end of the range and one after another. I still need to confirm that nothing already uses those numbers. I also need to give the string table real entries at exactly those IDs; everywhere else the constants are used should keep working unchanged. A test should open Settings the way the account menu does and check that the expected entries appear, while "Debug settings" and "Alpha settings" stay absent in a production build.